When the app stops a PCMRecorder and starts it again right away, as happens when a user lets go of the talk button and presses it again, things go wrong while the first worker thread is still inside a blocking read. The new recording can be cut off because the old worker clears the shared "recording" state as it exits. The first recording's finish callback can be lost or misreported. Two workers can also hold the microphone at once. Every start should record until its own stop, each stop(true) should deliver its own onRecordFinish, and recordings should never capture audio at the same time.

Right now PCMRecorder keeps two volatile booleans, recording and finishWanted, shared across every start. stop() sets finishWanted and clears recording, and the worker loops while recording is true. Its finally block sets recording to false and it reads finishWanted at the end. If stop(true) is followed at once by start() while the old worker is still blocked in audioRecord.read, start() sees recording false, sets it back to true and resets finishWanted to false. The old worker wakes, sees recording true and keeps going, so the two workers now run together. Or it exits, and its finally clears recording for the new session, killing it. Either way the first worker's finishWanted has been overwritten, so its onRecordFinish can be lost.

The cause is that per-session state lives in fields shared by every session. I'll put the two flags into a small per-start object. start() makes a fresh one and publishes it as current, then hands that instance to the worker. stop() marks whichever instance is current, and isRecording() reads current. The worker only reads and clears the instance it was given, so a late finally can't touch a newer session. I don't want to make start() wait for the old worker. It is synchronized and could block the caller's thread. Instead each worker runs record() while holding a private lock object, so a second worker queues until the first has released the AudioRecord and reported its finish. Captures never overlap, and finishes arrive in order.

Edge cases: stop() before the worker has acquired the lock is fine, because it only flips the flags the worker will check. On an exception, only that session's finishWanted is cleared. A test should hold the first worker inside a read, call stop(true) and start(), then release it. It should check that the first callback fires, that the second recording only reads after the first has finished, and that the second keeps recording. Robolectric's ShadowAudioRecord source provider can control each AudioRecord's reads.